The parameter names of `ScriptWindow.fillFields` are misleading. The first text field gets the table entry at `index`, which is a script file name, but it is called `nameField`. The second field gets the "selecione: " description text, but it is called `fileField`. Anyone reading or calling this method can mix the two up. The names and comments should say what each field holds. Behaviour must stay exactly the same.

Today `fillFields` writes element `index` of the table into its first `TextField` and a "selecione: " string into its second. That string is built from `Messages.get("msgJAselecione")` plus `afterColon` of element `index+1`. If the table is too short, the first field is cleared and the second gets only the prefix. A null at `index+1` leaves the second field alone. With no table, the second field is cleared if it is present. The trouble is that the first parameter is named `nameField` and the second `fileField`. The second one never holds a file: it holds a selection description. Reading a call site against the signature invites passing them the wrong way round.

I rename the parameters to `fileField` and `descField` and rewrite the comments to match. I leave the logic, order and signature types alone. Because Java binds parameters by position, callers compile and behave as before, so no other file needs to change. Call sites may still be worth a quick look to confirm they pass the file field first. A test should show the same results before and after: element `index` lands in the first field, and the second gets the prefixed text, prefix only, or stays untouched for a null entry.